The manager for the common (credit) ad slot is out of step with the reworked cloud ad config. Each ad unit now carries its platform code as a "type" field, the config item class lives in a different package, and the ad platform classes have new names. The common manager still imports the old names and reads the old priority accessor, so it no longer builds. It needs to follow the new config and class names so that each common-group type code still creates the same kind of ad: AdMob interstitial, custom, Telsavio, AdMob native or AdX interstitial.

Today `CommonAdManager.createPlatform` switches on `config.getPriority()` and compares it against the `AdConstants.COMMON_*_TYPE` codes. So the field called "priority" has really been carrying the platform type code. The reworked `AdConfigItem` in the `config.model` package names that field for what it is: it exposes `getType()`, serialized from "type", and has no priority accessor at all. The old import and the old accessor therefore both break. The sibling managers (`ExtraAdManager`, `NativeAdManager`) and the shared `CachedAdManager` are being moved over the same way, so this manager has to follow.

I keep the switch exactly as it is and only change its input to `getType()`, plus the constructors. The case labels stay on the same `COMMON_*` constants. `COMMON_ADMOB_TYPE` maps to `CommonAdMobInterstitial`, `COMMON_CUSTOM_TYPE` to `CommonCustomInterstitial`, which now comes from the `platform.interstitial` package rather than `platform.custom`. `COMMON_TELSAVIO_TYPE` maps to `CommonTelsavioInterstitial`, `COMMON_ADMOB_NATIVE_TYPE` to `CommonAdMobNative`, and `COMMON_ADX_TYPE` to `CommonAdxInterstitial`. I considered adding a priority alias on the config item to spare the managers. I rejected it, because it would keep the misleading name alive, and `CachedAdManager` already feeds `config.getType()` into `platform.setPriority`, so type is the single source of the code. The default branch still returns null for an unknown code, and the base manager's null check probably means such a unit is simply skipped.

Anything else that still reads the old priority accessor or imports from `model.config` needs a look, as do the other renamed platforms. A test should build `AdConfigItem`s with each common-group code and assert that `createPlatform` returns an instance of the matching class. It should also check that a code from another group, such as an extra or native code, falls through to null, and that the created platform's priority equals the configured type.